In DisabledTypeChecker, the checks for disabled login and action types box each array element into an Integer before comparing it to the int argument. This is needless and confusing, and it reads like a reference comparison. Each disabled type should be compared directly as a primitive int, with no change in behavior.

isLoginTypeDisabled and isActionTypeDisabled each loop over an int array on MGCSharedModel, disableLoginType or disableActionType. They wrap each element with Integer.valueOf and compare it with == against an int parameter. Because one side is a primitive, Java unboxes the Integer again, so the comparison is already by value and the results are correct. The wrapping only adds an allocation or cache lookup per element. It also looks like the classic Integer identity bug, which invites a wrong "fix" such as equals or a warning from static analysis.

I could switch to Integer.equals, but that keeps the boxing for no reason. Comparing disabledItem == loginType, and the same with actionType, is the plain form, since both sides are already int. The null and length guards and the early return true stay as they are. A test should confirm that a value in each array returns true, that an absent value returns false, and that a null or empty array returns false.